The remote API factories, starting with AddressGalleryRemoteImpl_Factory, are typed against unclear names (`a_2`, `x1.a_2`). Readers cannot tell what they implement or depend on. They should plainly show they are injection providers built from an Apollo client and their mapper.

Right now AddressGalleryRemoteImpl_Factory implements `v9.a_2`. It holds an `a_2<x1.a_2>` for the client and an `a_2<AddressGalleryMapper>` for the mapper. Its static `create` takes an `x1.a_2` and an AddressGalleryMapper and passes them to the AddressGalleryRemoteImpl constructor, client first. From how they are used, `a_2` behaves like a dependency provider and `x1.a_2` is the value named `apolloClient`. The names themselves say none of this. I'll type them as `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`. I prefer that to keeping the opaque names and adding comments, because the types then document themselves and the compiler checks them against the real dependencies.

The `create` signature changes only in its client parameter type. The comment about argument order stays, and so does the client-then-mapper order. The same treatment belongs in every sibling factory in this package, such as Tracking, Leaderboard, User, Auth, Payout, Bank and Notification. Any remaining callers of `create` probably need a look to confirm they already pass an ApolloClient. A test should confirm these factories compile against the real types and that `create` builds the impl with the client and mapper in constructor order.